Every cache lookup in DataDumpThread casts the value it reads back to String, even though cached values here are always JSON strings. The casts are noise, and they hide the fact that the cache layer hands back an untyped value, so a wrong type only shows up as a runtime cast failure and not as a compile error. Now that the global cache service is meant to expose string-typed reads, the thread's accessors (positions, capital, fund net values, market data, orders, trades) should read plain strings directly. The JSON parsing behaviour should stay exactly as it is.

Each accessor in this thread builds a key under the "riskstorm.cache." prefix. Examples are positiondata, positionKey, accountCapitaldata, fundNetdata, fundSingledata, marketdata, orderdata and tradedata. The accessor calls globalCacheService.get with that key and casts the result to String. Most of them then check PsUtil.isNullOrBlank and hand the string to GlobalRiskObj.gson.fromJson with a type token. getPositionKeyByBrokerID skips the blank check and relies on Gson returning null for a null input, which its comment says.

The casts exist because get probably returns Object today. All of these values are JSON text, so the cast is only ever correct when the cache holds a string. A different type fails with ClassCastException at runtime, inside code that runs on a background thread. Moving the typing into the service contract turns that into something the compiler checks.

I could keep the casts and leave the service alone, since a redundant cast on a String return is harmless. That leaves misleading noise, though, and some IDE or lint setups warn about it. A typed get alternatively opens the door to a generic getter with a class parameter. That adds ceremony for a cache that only stores strings. The simplest option is for get itself to declare a String return type, with each call site assigning that return value directly. Only the cast is dropped here. The keys, the blank checks, the fromJson type tokens and the defaults all stay as they are. That includes getOrderDtlList and getTradeDtlList starting from empty Hashtables, and the other accessors starting from null.

Null handling does not change. A missing key still yields null. The isNullOrBlank guards still skip parsing. getPositionKeyByBrokerID still passes null to Gson and gets null back, and its callers presumably handle that already. One subtle point matters here. If the underlying cache implementation ever stored non-string values, the failure moves into the service's own get. So the service implementation needs a look. It should read via a string-typed operation or convert the value explicitly, and it should not do an unchecked cast of its own.

Other code has to change for this to compile. The global cache service interface or class needs its get signature changed to return String, along with every implementation. Other callers elsewhere in the project that cast the result of get should lose their casts in the same way. Any caller that stores non-string objects through the same service would break and has to be found before the signature changes. I also need to confirm that no overload of get with a different meaning collides.

A test should do three things. First, put a known JSON string under, say, "riskstorm.cache.accountCapitaldata:B1#I1#A1", call the capital accessor with B1, I1 and A1, and check that the parsed object's fields match. Second, check that an absent key gives null for single-object accessors and an empty Hashtable for the order and trade lists. Third, check that a blank string is treated like a missing one. Together these pin down that removing the casts left parsing and defaults unchanged.